The load-ad command in the web ad layer still takes the old request type. The requester package's request class is being replaced, and the related JS interface now uses the new platform enum. The command needs to build against the new request type so the web bridge stays consistent.

Today LoadAdCommand implements AdRequestCallback and RequestListener. Its onAdRequest takes an AdRequest. If an ad is showing, it refuses the load with code 104 and the message "Previous Ad is going to be shown". Otherwise it probably goes on to startRequest, which sets the request handle from params.getRequester() and also sets the listener before the request is released. The requester package now offers AdRequest2, and the JS interface has moved from AdPlatformType to AdNetwork. So this command should accept the new type too. I could keep AdRequest and convert at the boundary, but that adds a needless adapter. Swapping the import and both signatures keeps the flow as it is.

AdRequestCallback declares onAdRequest, so that interface must change its parameter type at the same time. Otherwise the @Override breaks. Every caller that builds and passes requests also needs a look. I also need to confirm that AdRequest2 still offers setRequestHandle and the listener and release methods that startRequest relies on.

A test should pin down two things. First, a request arriving while an ad shows still fails with 104. Second, a normal request has its handle and listener set before release.